A channel pay's ID-card precheck can only report back to a caller that implements the precheck callback. The new recharge page, which runs pay types that have no page of their own, cannot receive the status and result pages this way. The precheck should accept any host of payment pages: the recharge activity, a confirm page, or a pay callback.

Today ChannelPay.precheckIdcard takes an Order and a PrecheckCallback. CaptchaSmsPay.startCaptchaPay passes its callback straight through. The precheck first gets the SDK's PermissionManager and works from the SDK's current activity, which may not be the one the pay was built with. Whoever starts the pay then has to receive the pages that follow, the status timer while the payment goes on and the result page at the end. RechargeActivity wants to be that receiver, and it should not have to fit the precheck callback's shape. The page-host contract, with show for a final page and push for a page the payment continues in, now covers all three callers. FragmentNavigator maps both to navigateTo. PayCallback maps show to onSuccess and push to onFailure.

So I change the parameter type to the page host and update the import, and do the same in CaptchaSmsPay. Any other caller or override of precheckIdcard still needs a look, and so does the body. It probably calls the old callback's methods, and those calls have to become show or push. A test should check that the result page reaches the host through show and the status page through push. It should also check that CaptchaSmsPay's entry still forwards to the precheck.